ContactOptionsAdapter hands the tapped contact to its click callback typed as Any, so every caller has to cast it back to Init.ContactBean. The callback should receive a properly typed contact, so callers get compile-time checking and no casts, in line with the other adapters.

Today ContactOptionsAdapter takes itemClick as (Any) -> Unit. The KDoc admits it really passes an Init.ContactBean. The list is already typed as List<Init.ContactBean>, so nothing forces the callback to be untyped. Callers must cast, and a wrong cast only shows up at runtime. SocialAdapter has the same pattern with SocialBean, and this cleanup is part of a wider move toward idiomatic Kotlin, so I'm tightening both. I'm narrowing the parameter to (Init.ContactBean) -> Unit. I'm not keeping Any with a safe cast inside the adapter, because that just hides the mismatch.

Narrowing the type breaks callers whose lambda parameter is still declared as Any, and leaves casts inside the lambda redundant. I still need to check each place that creates the adapter and drop the redundant casts. The KDoc should also stop saying the value is typed as Any. A test should confirm that tapping a row calls itemClick with the ContactBean at that position.